Repeatedly starting and stopping the camera, microphone or screen share leaks native WebRTC resources. Over a long session, or after many toggles, memory and capture threads pile up. Screen sharing also clobbers the camera's capture helper, so stopping one can affect the other's cleanup. Each stop, camera switch and full release should free everything that start created: audio track and source, the camera's capture helper, and the screen share's capture helper. Camera and screen capture should not share that state. Users should be able to toggle media indefinitely without growing resource use.

Right now `MediaResourceManager` keeps a single `surfaceTextureHelper` field, and two paths assign it. The camera path uses it, and so does `createCapturerScreenTrack`, which overwrites it with a new "CaptureThread" helper. If a user shares the screen while the camera is on, the camera's helper reference is lost and never disposed. Stopping screen share then checks that shared field before calling `stopCapture`, so its behaviour depends on whichever capture ran last. None of the stop paths ever dispose a `SurfaceTextureHelper`, so every start leaks a handler thread plus its GL objects.

Audio has the same kind of gap. `stopLocalAudioTrack` disables `localAudioTrack` and nulls the reference without disposing it, and it leaves `audioSource` alive. The camera restart path disposes `videoSource` and `localVideoTrack` but keeps the stale references. A later null check could then see an already-disposed object and use it or dispose it a second time.

I'll give screen sharing its own `screenSurfaceTextureHelper`. That separates the two capture lifecycles and means the screen stop path can check and dispose its own helper. Disposing the helper from inside the capturer instead would be wrong, because the helper is created here and handed to `capturer.initialize`. The owner should release it, and only after `stopCapture` and `dispose` on the capturer, so no frames arrive on a torn-down texture.

Order matters in a few places. In the screen stop path, the helper goes after `screenCapturer.dispose()` and `screenVideoSource.dispose()`. On the camera path, I dispose the old helper once the old capturer has been dealt with and before the source and track go. Then I null everything so a new capturer gets a fresh helper. In the audio stop path, the track is disposed before its source, and the source is only touched if it's non-null. A later start will presumably need to recreate `audioSource`, since it is now nulled. I still need to check that the audio creation path rebuilds the source when it's null rather than assuming it survives. The full release path disposes both helpers and nulls them, so a second release call is harmless.

Tests should cover a few things. Starting camera, then screen share, then stopping each in either order should leave both helpers disposed and both fields null. Repeated audio start/stop cycles should succeed, with the track and source recreated each time. Calling release twice should not throw from double disposal. A thread-count check across many camera toggles would confirm the capture threads no longer accumulate.